In the activity where a student sets a real name, `submitName` stores the user id in a local called `useraccesstoken` and passes it to `setRealName`. The value is a user id, not an access token, so the name misleads readers. The variable should be named for what it holds.

`submitName` starts with an empty string and replaces it with `UserSession.getInstance().getUserId()` when that is not null. It then passes the value, together with the captured `real_name`, to `ClassroomApi.getService().setRealName`. Nothing in this method reads a token. The name `useraccesstoken` probably dates from an earlier design, and it invites someone to "fix" the call by sending a real token. I am renaming the local to `userId` and leaving behaviour unchanged. The empty-string fallback when there is no user id is kept as it is.

The same misleading local appears in `requestList` and `updateReserve` in the reserved-list activity, so those get the same rename. The comment there that says "empty token" becomes "empty id". Other call sites that follow this pattern still need a look. The parameter name in the API interface for `setRealName` is worth checking too. No test should change; existing request tests should still pass with the same arguments.